FramesCollectedHandler still implements the old event-consumer interface and uses the old logging call. The other session handlers are moving to a different consumer type, so this handler no longer fits the same wiring. It should plug in alongside them and behave exactly as it does now.

Today FramesCollectedHandler implements o.EventConsumer. In onFramesCollected it logs "Collected N frames that passed quality checks" under CameraLogTags.ORCHESTRATOR through FaceScanLogger.logMessage. It then pushes a BooleanScanFaceEvent(true) onto the session's scan results. ScanEventHandler is switching from o.EventConsumer to o.DeviceProperties, and FrameQualityFilter to o.loadImageBytes. The names are unclear, but these are probably the types the subscribing code now expects. This handler has to follow suit, or it won't type-check where it is registered.

I'll just change the implemented interface. A wrapper that keeps both types would only leave the old one lingering. For logging I'll move to FaceScanLogger.logEvent with the same session, message and tag. I still need to check that its signature matches and that nothing else relies on logMessage. An empty list should still log a count of 0 and emit true, as before. A test should pin down the logged text, the tag, and the single BooleanScanFaceEvent with value true.